When a study session ends on the stats page, the page's title does not make clear that the counts belong to the session just finished. During a session, the card screen's subtitle does not show how many of the outline's cards are to be learned and reviewed. Learners lose track of progress. The stats page should carry a "learned this time" title, and the card screen should show a subtitle such as "Learned 6, reviewed 0 cards".

In the existing test, opening a Math outline's new cards through CardActivity.IntentFactory.cardIntent goes through the cards and ends on a stats fragment. Its StudyOverviewBinding exposes a learnedCountView through CardStatBinding2. Nothing checks what the page is titled, so it probably still shows a generic title that does not say the numbers cover only this session. The outline card screen (CardFragment) has a titleView in its binding, but the test never asserts its text. My guess is it shows the outline name, or nothing that tells the learner how much work is queued.

I want the stats page to set its binding text to the learn_this_time_title string when it is reached at the end of a session. That could be a flag carried from the card flow into the stats fragment. I also want the card fragment to format a subtitle counting the outline's cards to learn and to review. Setting the title from the activity would need less code. The fragment is the better place, though, because it owns the card adapter and the outline data.

The counts have to cover the whole outline, not only the page in the pager. In the review test the adapter holds one item, yet the subtitle should read "Learned 6, reviewed 0 cards". Zero counts must still render.

The tests should pin down the stats page title through the main activity's string resource. They should also pin down the exact subtitle text on the outline card screen.